The picture grid no longer matches the API of the fragment that hosts it and of the image editor. It still calls the old method names for opening the editor, reporting image changes and launching the picker. Bring it in line so it builds again and results reach the right handler.

Right now the grid reaches through `fragment.getResultTarget()` in two places. It uses it to open `ImageEditActivity` with `lvjingImgList`, the tapped position, `true` and request code 600. It also uses it to start the picker intent with request code 15. When the list changes, it calls `fragment.onImagesChanged`, except when the host activity is `CirclePostActivity` or `PostEditActivity`. The fragment and the editor are being renamed alongside other parts of the project, such as the send-content fragment and the video layout, so these calls have to follow.

I'll pass the fragment straight to the editor's fragment entry point and call `startActivityForResult` on the fragment itself, instead of resolving a target here. The routing to the real result handler, probably the root fragment, then stays in one place. I still need to check that the fragment's `startActivityForResult` actually forwards there. Otherwise codes 15 and 600 could land on the wrong fragment. The change notification becomes `notifyImagesChanged`, with the same activity exclusions. A test should check three things: tapping an image opens the editor at that index with code 600, the picker result with code 15 reaches the fragment's handler, and change notifications are skipped in those two activities.